NumericSetting does not compile. Its default starting value is taken from the model, but that default sits before the model parameter. Two of its imports also point at the wrong packages. The file should build, and a setting created from only a model should start at that model's default.

Right now the constructor of NumericSetting puts `number: Number = model.defaultValue()` ahead of `val model: NumericModel<N>`. In Kotlin, a parameter's default can only use parameters declared before it, so `model` is not in scope there and the class fails to compile. I could drop the default and make every caller pass a number. But the point of the default is that a setting built from just a model starts at `defaultValue()`. So I move `model` to first place and `number` to second. `precision` stays third with its default of 0. Any caller passing these positionally in the old order has to be switched. Named-argument callers are unaffected. I still need to check the call sites.

The imports for ElementBinder and PropertyOwner use `app.bind` and `app.render`. I point them at `app.binding` and `app.owner`, which is probably where those classes live now. I still need to confirm that in the project. The other imports stay as they are. A test should build a setting from only a model and check that its value equals `model.defaultValue()`. It should also check that an explicit `number` overrides the default.